Several of our Robolectric test classes each carry their own copy of the same two helpers. One launches an activity from an intent after checking that the intent targets the expected class. The other checks an intent's action and data URI. The copies have drifted in name and shape: one is called open, another build, and the URI checks appear as assertDial, assertPhone and assertIntent, one of which prepends "tel:" itself. Some call sites skip the target-class check entirely. We want one shared version of each helper that every test uses, so the suites read alike and always check the same things.

Right now OperatorTest has its own build(form, intent), which asserts that the component class name matches and then runs Robolectric.buildActivity(...).setup().get(). It also has an open(opsos, form) that sets the "opsos" preference, starts ActivityScreen, clicks Velcom_button and passes the next intent to build. Its assertDial(action, uri, intent) compares getAction() and getDataString(). TransportTest repeats the launch logic as open(type, intent) and has assertPhone, which adds the "tel:" prefix itself. TaxiHotelRestaurantTest has its own assertIntent and inlines the launch steps twice. WeatherTest builds WeatherViewActivity with no class check at all.

This matters because the copies are the same code under different names, so a reader has to confirm each time that they behave alike. The WeatherTest gap shows what happens when there is no shared helper: one call site quietly drops the assertion. All these classes already import next, setPref and start from ActivityScreenTest, so that class is the natural home. I'll add open(Class, Intent) and assertIntent(String, String, Intent) there as static helpers and import them statically everywhere. I'll also switch next to take a plain Activity and import android.app.Activity.

The name open now clashes in OperatorTest. Its existing open(String, Class) has a different signature, but Java would not treat the two as overloads: the local method would shadow the static-imported one. And even apart from that, having both a local open and a static-imported open with swapped argument orders is confusing. I'll rename the operator one to openForOperator. That name also says what it does: it goes through the stored operator preference and the main screen's button. TaxiHotelRestaurantTest also has a local open(int, Class), and that one I'll leave. I think there the local method would shadow the static import, so I won't import open there and will call ActivityScreenTest.open explicitly instead.

For assertPhone, I'll fold the "tel:" prefix into each call site rather than keep a phone-specific variant. That way assertIntent stays a plain comparison of action and URI string, which is how the OperatorTest and Taxi versions already work. ActivityScreenTest's own about test can use both helpers too. That collapses its manual class-name check and its action/URL check into two calls.

A few things need care. In OperatorTest the static import of open has to coexist with the renamed method, and every build call (in openForOperator, tab, ussdForm and the four-tab loop) has to become open with unchanged arguments. Once nothing builds activities directly, the Robolectric import can go from OperatorTest, TransportTest and TaxiHotelRestaurantTest. WeatherTest still refers to Robolectric elsewhere, probably, so I'll keep that import and drop only the now-unused Intent import. Routing WeatherTest through open adds the WeatherViewActivity class check, which tightens that test. It should still pass, since the click ought to target that class, but it's worth a run to confirm.

This is a test-only refactor, so the check is that every existing assertion still holds with identical expected values. Each encoded URI, such as "tel:" + code + "%23" or the "geo:" strings, must pass through unchanged. Each launch must now go through the shared class-name assertion. The about test should still verify both the About launch and the about_url view intent.